On the billing settings screen, the add, edit and replace card buttons call the payment controller directly. Other screens route such actions through the app's shared callback and action dispatch objects. We want these three card actions to go through that same dispatch path too, so that they stay consistent with the rest of the app. The pending request id must still match the result that comes back.

Today onAddCard, onEditCard and onReplaceCard in SettingsBillingFragment call PaymentController.requestAddCard, requestEditCard and requestReplaceCard with the fragment. Each then sets pendingRequestId to the matching AppCallbacks constant. onEditCard also passes customerData.card and customerData.billingAddress. Elsewhere the code wraps work in small indexed objects that take a target and a case number, such as ConsumerDispatcher(model, 16) and SwitchConsumer(4, …). Most of these implement Serializable. I want these three buttons to follow that same convention.

So each method builds a dispatch object with the fragment and a case id and calls run(). That is ComponentAction(this, 7), ActionRunner(this, 7) and FacebookAuthSuccessCallback(this, 10). The last name is unclear for a card action, so I need to check its case 10 really issues the replace request. The edit runner only gets the fragment now, so its case 7 has to read the card and billing address from the fragment itself. I also need to confirm that each run() sends the request synchronously. pendingRequestId is still assigned afterwards, and the existing comment says the result arrives later through onFragmentResult. A test should check that each button starts the matching request and that the returned result matches pendingRequestId.